In the SHIFT_L case of Arithmetic, the comment above the bit count mixes two things: the general purpose of counting significant bits and the special treatment of negative values. Split the comment so each point sits beside the code it explains. Behaviour must not change.

Today the SHIFT_L case opens with one comment block. It says log2 counts the significant bits of v1, or of ~v1 when v1 is negative. It then gives the example of 5 with shifts of 61 and 60. The negative rule is really about the line that sets vx from v1 or ~v1, but it sits up with the overall description. I want the block above log2 to describe only the purpose and the worked example. A short comment goes right above the vx assignment, saying that a negative v1 is counted by the bits of ~v1, so -5 also gives 3.

This is a comment-only change. The loop, the shift decision and the BigInteger fallback all stay as they are. I still want to check that -5 really gives 3: ~(-5) is 4, binary 100, which is three bits, so the new comment is correct. No test needs to change, because nothing about behaviour moves.